The heart-rate decoder works, but it is hard to read and misleading. The holder for page 2 data is called "product info", although it only holds the manufacturer ID and serial number. Product data actually sits in the version holder, and the base decoder has its own productInfo for page 0x50. The field that tracks the previous beat count has the meaningless name previousByte. Byte values are also cast to byte for no reason. Please make names match what they hold and drop the redundant casts, matching the other sensor decoders, without changing any decoded values.

Inside HeartRateDecoder, page 2 is decoded into an instance of HrProductInfo. That object holds only manufacturerId and serialNumber. Page 3, which the code itself labels "product info", goes into versionInfo as hardware version, software version and model number. The base SensorDecoder also keeps a productInfo for the common 0x50 page. So "product" means three different things depending on where you look. I want the page 2 holder called HrManufacturerInfo and its field called manufacturerInfo. That matches the comment already on that case and the commonData fields it feeds. The speed decoder is being renamed the same way from ProductInfo to ManufacturerInfo, so the decoders stay consistent.

The second name problem is previousByte. It stores page[9] from the last page and is used to work out how far the 8-bit beat count moved, so lastBeatCount says what it is. The comment that explains the first-page behaviour refers to the field by name and has to follow the rename. I am choosing a rename over a wider restructure, such as folding the count into PreviousBeat or rolloverCounter, because this is meant to be a cleanup with no behaviour change. Moving state around would make that harder to check.

The casts are pure noise. Expressions like (byte)(page[3]), (byte)(page[9]) and (byte)page[9] cast a byte[] element to byte, which does nothing. Removing them leaves the same values. I need to keep every & 0xFF, & 0xFF00 and & 0xFF0000 mask and every short cast on wider arithmetic. Those do real work: they stop sign extension when a byte is widened. That covers the beatTime assembly, the serial number shifts, the accumulated beat count difference, and the (short)(x & 0xFF) conversions into commonData. The sibling files get the same cleanup. In SensorDecoder, the ((byte)0x50)-style case labels become plain 0x50, 0x51 and 0x52. Those constants fit in a byte, so the switch on data[3] still matches. In FootpodDecoder the non-short-circuit & becomes &&, with the comment defending it removed. Both operands are plain booleans, so the result is the same.

Edge cases to keep intact. The beat count wrap must still be handled by masking the difference to 8 bits, so 253 followed by 2 still adds 5. Because lastBeatCount starts at 0 in the reset path, the first page still adds the whole current count. The serial number must still be cleared before the upper 16 bits are ORed in from page[5] and page[6], leaving the lower 16 bits zero. The manufacturer ID is still a signed byte internally and is still masked to 0–255 when copied into data.commonData.manufacturerId.

Beyond this file, HrManufacturerInfo is a nested class that is not private. I still need to check that nothing outside HeartRateDecoder refers to HrProductInfo or to the productInfo field. It is probably used only internally, but a stray reference would break the build. The same check applies to the renamed footpod fields (distanceWhole, speedWhole, altSpeedWhole) and to the speed decoder's ManufacturerInfo.

Tests should pin down that decoding output is unchanged. I want page 2 bytes that produce the expected manufacturerId and serialNumber in commonData, including high-bit bytes that would expose a lost mask. I also want page 3 version fields, beat count accumulation across a wrap and on the first page, and a beat time built from a low byte with its top bit set. Ideally these run against the behaviour from before the rename and give identical results after it.